The user-post list screen still loads its three tabs (own posts, liked posts, hugged posts) through the old VastTrackingHelper wrapper and its per-call response shape. The rest of the app is moving to the single LunaApiClient call path and its result type. This screen should move too, so that networking, error handling and result access are consistent everywhere and the old helper can be retired.

Today UserHomePostViewModel picks one of three requests by pageType: My, Like, or anything else, which loads hugged posts. Each request goes through VastTrackingHelper.collectWithDefaultFlow(LunaApiClient.instance) and calls listUserPosts, listLikedPosts or listHuggedPosts. The result exposes error and response, and the code casts response to BaseResponse?. A null body, or a code for which isCodeOk() is false, ends up as loadFailed, the same as a transport error. Other call sites are switching to LunaApiClient.safeApiCall. It returns a result with error and data, and the API method names change with it. This screen has to follow, or it stays tied to the old helper.

I'll wrap each branch in LunaApiClient.safeApiCall and call getUserPostList, getUserLikePostList and getHugPostList. Then I'll read result.data instead of result.response, and drop the VastTrackingHelper import. Keeping a thin shim over the old helper would only delay its removal, so I won't. The branching stays as it is, including the else fallback to hugged posts, and so does the failure handling: error set, null data, or a non-OK code all map to loadFailed. I still need to check that the renamed API methods accept the same req type. A test should cover the three page types picking the right endpoint, and a null body or non-OK code producing loadFailed.